The credit-card jobs tests cover the bank-card list, renaming, deleting and adding a card, but nothing covers a card's transaction history from the left menu. We want a test that opens the history for a returning user's card and checks three things: the right card number is shown, the endless list pages through every payment to the end with each one appearing exactly once, and tapping a row opens its detail with the right merchant and reference. Paging and detail bugs are easy to miss by hand, so this needs to be pinned down automatically.

The test class already signs a returning user in through the host, walks the left menu, and waits for the bank-card list with helpers like `untilListed` and `until`. What it lacks is any coverage of the transaction history leaf under my cards and bank cards. That screen fills a `historyLV` list through an endless adapter and shows the chosen card in `historySelectCardNumberTV`. Nothing asserts that paging ends cleanly, and nothing asserts that pages don't overlap and repeat rows.

I'll sign in the way the other tests do, open the menu path down to `leftMenu_leaf_transactionHistory`, and wait until `historyLV` exists and has children. Then I'll check that the shown card is "454360******7890". The test then has to drive the paging. As far as I can tell, `HistoryEndlessAdapter` counts one more than its main adapter while a loading row is pending. So I'll keep calling `setSelection` on the last position and wait for the count to change, until the two counts match. I cap this at four rounds so that a stuck loader fails the assertions and doesn't spin. Scrolling with `setSelection` is simpler than faking fling gestures, and it hits the same append trigger.

Once paging ends, I'll check three things. First, the endless count equals the main adapter count, meaning no leftover loading row. Second, every `terminalIslemNo` is distinct, so no page was fetched twice. Third, exactly 55 rows have merchant "Kitapçı". I expect that 55 is the number of payments seeded for this user, so it shows every page arrived. Counting only the seeded merchant keeps the check tolerant of any other rows the backend may return. One edge case is a total that lands exactly on a page boundary. That would leave an extra empty fetch, which the loop's count check should absorb, though I want to confirm the adapter stops appending on an empty page.

For the detail, I'll scroll back to the top and let the list settle briefly. Then I'll read item 0 from the adapter and click the first child with `performItemClick`. I'll wait for `dialogHistoryPaidTV` and gather every text under its root view. The dialog should hold the merchant name in square brackets and the reference after a dash. I'm checking substrings rather than exact layout text so that the format around them can change.

This needs the `TextView`, `HashSet`/`Set`, `HistoryEndlessAdapter` and `OrderHistory` imports. No production code should need to change. I'll still check that the fields `terminalIslemNo` and `merchantName` and `getMainAdapter` are reachable from the test package.